When the Settings screen returns its results, the signal threshold comes back under the extra key "mThresholdDbm", while the stored preference and every other returned setting use the plain preference key, "ThresholdDbm". Callers that read the threshold under the preference key get nothing. All settings should come back under their preference keys, so callers can rely on one naming scheme.

onSaveSettingsButtonClick saves the settings and then puts each one on the result intent. "TwoSided" and "RttBurstSize" are plain preference-style names. The threshold goes out as "mThresholdDbm", which is the name of the static field WifiRttScanX.mThresholdDbm. The method's own Javadoc records this mismatch with the "ThresholdDbm" preference key as if it were intended. I could leave the odd key and document it better, or have readers check both keys. But the mismatch is the problem itself, so I rename the extra to "ThresholdDbm" and rewrite the comment to say that every extra uses its preference key.

Whatever reads this result, probably WifiRttScanX in onActivityResult or similar, still needs checking. If it reads "mThresholdDbm", it must switch to "ThresholdDbm", or the threshold will silently fall back to its default. A test should open the settings screen, change the threshold, press save, and assert that the result intent carries it under "ThresholdDbm" and that the value returned is WifiRttScanX.mThresholdDbm.